The hex color input on the color picker no longer builds: it still checks the activity's old `toolsMode` field and `ToolsMode` enum, while the activity now exposes the current tool as `toolType` of type `ToolType`. Typed colors must again apply to the text or background color.

When the typed hex code parses, ColorInputWatcher reinitializes the picker with the parsed int. It then branches on `activity.toolsMode`. For `TOOLS_TEXT_COLOR` it calls `AppUtils.setTextColor`, and for `TOOLS_BACKGROUND_COLOR` it calls `AppUtils.setBackgroundColor`. The activity now exposes the current tool as `toolType`, typed as `ToolType`. The hue and saturation listeners and the toolbar handler are moving to that same field, so this watcher is left referring to names that probably no longer exist.

The fix is to read `activity.toolType` and compare against the `ToolType` constants in both branches. The setter calls stay as they are. I am not adding a fallback branch; when neither color tool is active, nothing is saved, as before. The stray `new AppUtils()` line is harmless and outside this fix. A test should check that typing a valid hex code while the text-color tool is active stores it as the text color, and while the background-color tool is active stores it as the background color.